In the child-account redirection logic, the two URLs are held in variables named file1 and file2, which says nothing about what they are: the child account's server and the redirection target. This makes the host comparison hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When createChildAccount handles an existing child account, it gets that account from the AccountsManager. It parses the account's "server" property into one URL and the redirectionUrl string into another. If the two hosts differ, it repoints the child's server to the redirect's protocol and host. The locals are called file1 and file2, which suggests files rather than URLs. Anyone reading the host check has to trace back to see which one is which. I'm renaming them to childUrl and redirectUrl. The same kind of naming cleanup is going into other classes too, such as the ACC local in NetworkUrlClient and the querType parameter typo in IService.

I considered reusing redirectUrl in place of the separate sourceUrl parsed inside the branch. I'm leaving that alone so this stays purely a rename. Both variables are declared and used only within this method, so nothing else needs to change. Behaviour is identical, so the existing tests only need to keep compiling and passing.